Several adapters and search activities carry small bits of noise that make them harder to read. There are redundant casts on view lookups, a stray empty statement after a setter chain, and variable names that don't say what they hold. Examples are an avatar options object named after an unrelated "sunset" screen, a local named exactly like its class, and generic names like mTextView for an empty-state label. The comment adapter is one of them. The goal is to tidy these without changing any behaviour, so the code reads clearly for whoever touches it next.

In CommentAdapter.convert, each row looks up five views with explicit casts to TextView, LinearLayout or ImageView on helper.itemView.findViewById. The method then chains setText calls for username, time, content and like count, and a lone semicolon follows the chain on its own line. The Glide options for the avatar are held in detailsRequestSunsetOptions. That name has nothing to do with a comment avatar and was probably copied from elsewhere. The same copied name and stray semicolon appear in PostCommentAdapter and AllCommentAdapter. The fans and follow adapters use fabulousHeadOptions for a head image, and SearchListActivity names a SinaRefreshView local after its own type.

The fix is naming and syntax only. With a generic findViewById, the casts add nothing, so I drop them and let the declared type drive inference. This probably needs the project to compile against an SDK where findViewById is generic, and the SearchPostListActivity lookups carry the same casts. I delete the empty statement and rename the options to avatarOptions in the three comment adapters and headOptions in the two fan/follow adapters. I could pull the shared default-face RequestOptions into a helper, but that changes structure and is a larger step than this tidy-up is meant to be.

The likecount + "" conversion stays, because setText with an int would resolve the value as a string resource. The like-state branches, which set colour and icon together so recycled rows don't keep old state, are also left untouched. Tests should pin down that a row still shows the like count as text, that recycled rows reflect the current like state, and that the default face shows while an avatar loads and when it fails.